The three-argument inflate methods on our view binding classes, including ScrollableFormBinding2, name their attach flag with opaque placeholders such as bl or z. Callers and readers cannot tell what the boolean does without reading the body. These methods should name the flag clearly and consistently across every binding class.

In ScrollableFormBinding2.inflate, the third parameter is called bl. The method always inflates layout 2131558641 against viewGroup with attachToRoot false, so the parent's layout params apply. It then calls viewGroup.addView itself only when bl is true, and finally calls bind on the new view. The comment above it also refers to bl. The name says nothing, and the other binding classes use bl or z for the same flag. I am renaming it to attachToParent everywhere so one name means one thing. attachToRoot would echo LayoutInflater's own argument, but here the inflater is always passed false, so reusing that name would mislead.

This is a rename of the parameter, its use in the if, and the comment. Java callers pass the flag by position, so the signature and behaviour stay the same. The null-parent rule still holds: a null viewGroup is fine only when the flag is false, otherwise addView throws. No new test is needed beyond confirming that the project still compiles.